Code that needs the application-wide context or the app singleton gets it through `CCPApplication.initBetaPatchListener()`. The name says it sets up a patch listener, not that it returns the app instance. That misleads readers of the call-in ringtone and answer paths and of many other classes. Every call site should fetch the app through a clearly named accessor instead.

In the incoming video call window, two places reach the application object through `CCPApplication.initBetaPatchListener()`. The first builds the "chatMsgOption" preferences to decide on the ringtone, where "sound" and "shake" default to true. The second calls `exitVideoRoom()` before finishing `ChatActivity` and `ConsultationMedicalMainActivity` and opening the new chat. Each call only uses the returned object as the app instance. The name suggests an initialisation side effect, and that is confusing. I am going to call `CCPApplication.getInstance()` instead, a conventional singleton accessor name, and I still need to check in `CCPApplication` that it returns the same instance with no extra side effects.

This is a project-wide rename of call sites, not a local wrapper. The same pattern shows up in `ChatNotifier`, `ScreenshotGuard`, `TencentMessageManager`, `WelcomeActivity` and others, and they all need the same switch so that nothing still depends on the old name. Behaviour should not change. A test should pin down that the ringtone still follows the "sound" preference and that answering still leaves the video room before opening the chat.